Several UI tests each decide on their own whether an image view shows a picture fetched over the network rather than the bundled placeholder art, by repeating the same drawable-type and resource-id check inline. The copies make the tests noisy and easy to let drift apart. All of them should rely on one shared check.

Right now the media widget test waits for the cover ImageView's drawable to be a BitmapDrawable whose Robolectric shadow reports a created-from resource id of -1. That is how it tells a fetched bitmap from placeholder art, which is a PNG from the resources. The movie screen test and the remotes test repeat that same two-part condition. CamerasTest already has a private helper, fetched(ImageView), holding the same logic. I'll move the logic into a public static fetched(Drawable) in CamerasTest and keep the ImageView overload delegating to it. The widget test and the others then call CamerasTest.fetched on the drawable. I'll also reword its comment to say the picture came over the network, since it is no longer only about cameras.

The other option is a new shared test utility class. Reusing CamerasTest is the smaller step, because the helper already lives there. A null drawable still fails the instanceof test, so waiting loops keep polling rather than throwing. Each test file but CamerasTest loses its now-unused BitmapDrawable import. Behaviour stays the same: the existing tests still pin down that covers, posters and logos arrive from the network and not from resources.